The helper class in the request package that sends all the cart requests is called RequestHelper2. That name says nothing about what the class does, and the trailing digit makes it look like a stray duplicate. It should be renamed to describe its cart role, so readers of the store and cart screens can tell what they are calling.

This file's click listener shows a loading dialog and builds an intent to StoreCarInfoActivity that carries the user's id as "USERID". It then creates a RequestHelper2 and calls runInBackground with the activity, the user id, the dialog, the intent and the handler. Every method on that class posts a cart request: the cart list, cart delete, cart edit and order submission. A name that reflects that cart role is clearer than the numbered helper name. The change is a rename only, so the methods, their arguments and the call sites keep the same behaviour.

Because the class is referenced all over, every user has to move together. That covers this listener's import and call, the store list and DIY activities, LoadDataTask, and the quantity watcher and item click listeners. The class's own self-instantiations and doc comment, plus comments that name the old class, also need updating. Other references probably exist outside these files and need a search. The build compiling is the real check, and existing flows should act exactly as before.